In the magnifier view, deciding whether a touch point lies in the rotation-adjusted top-left corner gives the wrong answer when the view has a pan offset. The point is apparently shifted twice, so the wrong quadrant is picked. The check should classify the point by its true position in the bitmap.

isInCorner picks a quadrant from 1 to 4 by comparing the point against half the bitmap's width and height. Then it adjusts that quadrant by (360 - rotation) % 360 so that the top-left one is found under rotation. Right now it adds offsetX and offsetY to the point before comparing. The callers probably already hand in a point in bitmap coordinates, so the offset is likely applied twice. With a nonzero pan, a point near the middle can fall into the wrong quadrant. I still need to confirm what space the callers use.

The fix is to compare point.x and point.y directly against bitmap.getWidth() >> 1 and bitmap.getHeight() >> 1. Subtracting the offset somewhere else would be a different, compensating change I don't want. The rotation step stays as it is. A test should place a point just on either side of the bitmap's centre with a nonzero offset, under rotations 0 and 90, and check that isInCorner gives the expected result.